In the fatigue alarm setting dialog, confirming with an empty field or non-numeric text makes the app throw an exception. Zero or a negative interval is saved as a real alarm value. Bad input should leave the dialog open, and zero or below should turn the alarm off.

Right now the dialog's confirm onClick reads mEditText, calls Integer.valueOf on it, stores the result in mFatigueAlarmValues, dismisses mDialog and calls setData(). Integer.valueOf throws NumberFormatException for empty or non-integer strings. Nothing catches it here, so one bad tap takes down the screen. Any integer, including zero and negatives, passes straight through as if it were a valid interval.

I'll wrap the parse in a try/catch and simply return on NumberFormatException. That way the dialog stays up and the user can correct the entry, and mFatigueAlarmValues isn't touched since the assignment never completes. I could reject non-positive values the same way. But treating them as "off" and unchecking mTB_setting_fatigueAlarm is more useful, and it keeps the toggle consistent with the value. setData() probably persists both, and that needs a look. Tests should cover empty input, letters, and values too large for an int staying in the dialog; zero and negatives unchecking the toggle; and a positive value saving as before.